Phone validation in the count flow screen keeps its own inline copy of the mobile-number rule. That rule should come from a single shared place in the library, so that the check stays consistent across screens. Accepted and rejected inputs should stay the same.

Right now isValidPhone in CountFlowActivity normalizes its input with normalizePhone. It then requires that the string is non-empty, is exactly 11 characters long, and matches "1\\d{10}", so it is a leading 1 followed by ten digits. The library already has a phone helper, StringUtils.isPhoneNumber, and this screen should delegate to it rather than keep its own regex. Once that happens, TextUtils is no longer used in this file, so its import can go.

I'm keeping normalizePhone before the call, because separators still need stripping before validation. I still need to check that StringUtils.isPhoneNumber handles an empty or null string the same way the TextUtils guard did. I also need to check that it isn't stricter about the second digit; if it is, valid numbers would start being rejected. A test should cover:
- an 11-digit number starting with 1, including one with separators, which should pass
- a number of 10 or 12 digits, which should fail
- a number with a non-1 prefix, which should fail
- the empty string, which should fail